On a menu screen that is not the main one, pressing Back when only one fragment is on the stack crashes the app. It should simply leave the screen, with the activity finishing and the stack empty. A regression test should cover this so it stays fixed.

In MenuActivity, onBackPressed calls super and then reads the new back stack count. It passes the name of the entry at count - 1 to updateMenu as a tab tag. When super pops the last entry, count is 0, so getBackStackEntryAt(-1) throws. A non-main menu activity that has its back-to-ask prompt turned off reaches exactly this path. The smallest fix is to call updateMenu only when count > 0. An empty stack has no tab to highlight, and the activity is finishing anyway. I'd rather guard here than change how super decides to finish, because that decision probably depends on the isMain and showBackToask flags.

The test lives in MainActivityTest. It signs in, opens MainActivity, and calls setMain(false) and setShowBackToask(false) so the activity behaves like a plain menu screen. Then it calls onBackPressed. It should check that the back stack count is 0 and that isFinishing() is true. Together those show the press finished the activity without throwing.